The download-progress notification update is hard to read. The percentage calculation is full of redundant casts, and the "已下载…%" label is built through a StringBuilder that boxes the int into an Object next to a string literal. I want it tidied so the code is easy to follow, while the bar and label show exactly the same values as now.

For the matching task, the handler works out `limit` as downloaded over content length, times 100, truncated to int. It then sets the progress bar and writes "已下载" plus either `limit` or "99", then "%". Casting the numerator to double already makes the division floating-point, so the second `(double)` cast and the `100D` suffix add nothing. The ternary mixes an `(Object)` int with a string only so both branches share one type. Plain string concatenation with an int `99` prints the same text without the boxing. The calculation and the rule that caps 100 at 99 stay as they are. The other files get the same kind of tidy-up, with redundant casts, duplicates and temporaries removed.

I am not changing any behaviour here, including what happens when content length is zero. A test should check that, for a few downloaded/length pairs, the bar value and label text match the current output, including the case where 100% shows as 99%.